The shop tab's receipts summary has no data, because the stub gateway's merchant info reply carries no receipt figures. The tab should show today's paid takings and how many paid trades there were, worked out from the merchant's trades the stub keeps. That way shop tests can check the summary against real records.

Today the merchant info reply in MerchantEndpoints sets the merchant name, the ID card number and an empty payCompanyApplyInfos list, and nothing else. The trades live in ShopEndpoints' records, so I can read them there through ShopEndpoints.trades(state, user) and ShopEndpoints.isPaid. That keeps one idea of what "paid" means instead of a second status check written here. A trade counts toward today's receipts when it is paid. For its date I use payDate when it is set and createTime otherwise, because test trades made with only a createTime should still count. A trade counts when that value starts with today's date in "yyyy-MM-dd" form.

I add up the amounts as BigDecimal so no float rounding creeps in. The total goes out as receiptAmount, set to scale 2 and formatted with toPlainString. The count goes out as receiptNum. setScale(2) with no rounding mode throws if the total cannot be held at two decimals without rounding, which I am fine with for stub data. A test should pin down several cases: unpaid trades are left out, trades paid on an earlier day are left out, and a trade with no payDate falls back to its createTime.